The library test keeps its own private helper for rendering the activity's window to a bitmap and reading a pixel. That helper duplicates the drawing code already used for screenshots in the shared test host. It also lacks that code's guard against a window with zero width or height. Tests should get the drawn window from one shared place so the logic stays consistent.

Right now GarleLioLibraryTest has a private static drawn(Activity, int[]) that takes the decor view and creates an ARGB_8888 bitmap at the root's raw width and height. It draws the root into a Canvas and returns the pixel at the given point. AppHost.screenshot does nearly the same rendering, but it clamps both dimensions with Math.max(1, ...), so it does not hand Bitmap.createBitmap a zero size when the view has not been laid out. Two copies of the rendering can drift apart, and the test's copy is the weaker one.

I'll split the rendering out of screenshot into a public AppHost.drawn(Activity) that returns the whole Bitmap. screenshot then calls it before writing the PNG. Returning the bitmap rather than a single pixel lets both callers use it, and any other test that needs more than one pixel can use it too. In the library test the two assertions become AppHost.drawn(activity).getPixel(at[0], at[1]). The private helper and its Bitmap and Canvas imports go away. The View import stays, since other code in the test probably still uses it; I should check. The assertions should still compare against served: different after close.performClick(), equal again after executeIntro and the idle period.